The test platform's money figures don't hang together. A shop's, operator's or facilitator's available balance is a stored number that doesn't match its recorded income and withdrawals. The amount already withdrawn also doesn't rise when a withdrawal is made. Screens should show figures that follow from the records, so every place agrees and changes together.

As the fake server stands, each account keeps a fixed available balance. For the operator and the facilitator, a withdrawal rewrites that stored accountBalance value in operatorFunds or fundsAccount, and the tests check the value there directly. The withdrawn figure, tv_ytx_value, probably doesn't move at all. So the balance, the withdrawal rows and the withdrawn total can contradict each other. I want available balance and withdrawn total both derived from the account's own income and withdrawal records. Patching the stored numbers to match would leave a second source of truth that can drift again.

This changes the seeded figures, so the expectations follow. The shop shows 68.40 available and 47.90 left in sellAndCommissionUnWithdrawn after withdrawing 20.50. The operator shows 98.40 available and 150.00 withdrawn. After a 33.33 withdrawal the operator should read 65.07 and 183.33, and a test should pin that pair moving together. The facilitator now holds 42.90, so its withdrawal test must ask for 20 rather than 100 to stay within the balance. Assertions on the stored accountBalance strings go, because the balance is no longer a stored field to inspect. The shop's record list also changes with the reworked seed data.